Several adapters and the QR print encoder still use raw integer colour literals, such as 0 for clearing a row highlight and -1 for opaque white. Readers have to rely on comments to know what these numbers mean. Replace them with named colour values so the intent reads directly from the code, without changing behaviour.

In StaffAdapter's bind path, the unselected branch hides selectedIcon and calls cardView.setBackgroundColor(0). A comment explains that 0 is fully transparent and clears a highlight left on a recycled holder. The number works, but it is a magic value. PriceUnitAdapter2 does the same on rowLayout, and QrPrintEncoder compares pixels against -1 to mean opaque white. I want android.graphics.Color.TRANSPARENT here, which is the same int as 0, so the recycled-holder reset behaves exactly as before. I considered a project-level constant, but the framework already names this value, and a new constant would only add indirection.

The only other work in this file is the new Color import. The comment mentioning colour 0 can stay because it is still accurate, though it is now partly redundant. The sibling files get the same treatment. A test should pin down that when a bound holder is rebound as unselected, it ends up with a transparent background and a hidden icon.